Nothing checks that the Cast options provider named in the app's manifest metadata can actually be loaded, or that it gives the app's own receiver application id. If that wiring breaks, casting goes to the wrong receiver or fails without notice. The wiring should be verified.

The existing CastServiceTest covers the controller dialog. Its playback test clicks the play/pause toggle and asserts that the receiver gets a "pause" message. What it does not cover is how the Cast framework finds its options. That happens through the manifest metadata entry under CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY, which names a class by string. A rename or a typo there does not fail compilation. It only surfaces at runtime, when CastContext tries to initialise.

I plan to add a test that works the way the framework does. It reads the application metadata through the PackageManager with GET_META_DATA, loads the named class reflectively, instantiates it through its no-arg constructor, and casts it to OptionsProvider. It then asserts that getCastOptions(app).receiverApplicationId equals R.string.google_cast_app_id. This pins three things: the key exists, the class is loadable and constructible, and the receiver id comes from the shared resource rather than some other value. Checking only that the class exists would miss a provider that returns the wrong id. The test needs the PackageManager, OptionsProvider and key imports.